The root-detection listener type now lives in a different package under a different name. The old `RootDetector.Listener` reference no longer matches it, so the coroutine flow and the Rx subscriber fail to compile or register against it. Both need to target the current listener type so detection keeps working.

Right now `RootDetectionFlows.rootDetectionFlow` builds its callback as a `RootDetector.Listener` lambda. It also passes `RootDetector.Listener::class.java` as the third parameter type when it looks up the detection entry point by reflection, next to `Context` and `Integer.TYPE`. The listener type has moved to `com.velraria.security.root.detection.RootDetectionCallback`. The reflective lookup has to name the new class exactly, or the method signature probably won't match. The lambda also has to implement the new interface.

This project already has its own class called `RootDetectionCallback` in the Rx utils, so importing the new type under its own name would be confusing. I'll import it with the alias `RootDetectionListener` instead. I'll use that same alias in the Rx callback and subscriber so all three places read alike. A test should check that the reflective lookup resolves with the new parameter type and that the flow emits the comparison result.